In the payment screen's message handler, the branch that reads the user's balance uses vague local names like `data2` and `jsonObject2`. This makes the code hard to follow. The variables should be renamed to say what they hold, and behavior must stay exactly the same.

When the handler gets `msg.what == 0`, it casts `msg.obj` to a String and parses it into a JSONObject. It then reads "balance" and "user_iou" into the `balance` and `userIou` fields and prints the stack trace on a JSONException. The locals are named `data2` and `jsonObject2`. The trailing "2" tells a reader nothing and probably suggests a numbered sibling somewhere else. I'll rename them to `balanceData` and `balanceJson` so the purpose of the branch is obvious. I'm keeping the rename local to this case block and leaving the parsing, the keys and the error handling untouched.

I'm deliberately not restructuring anything here. That means no merging of the declaration with the assignment and no change to how exceptions are handled, because that would mix a behavior change into a naming cleanup. Both names are local to this case, so nothing else in the file has to change. No new test is needed. Any existing test should still see the same `balance` and `userIou` values for the same JSON input.